ProfileManager still reads and writes profile data through the old account-settings and preference helpers, which the rest of the app is retiring in favour of the consolidated app settings and utility classes. Authorization, Mango authorization and the settings screen are moving over. ProfileManager has to follow so the build does not depend on the old APIs. The profile picture download, the pending upload path, the saved picture path and the save/load of profile fields must behave as before. In particular, profiles that are already stored on devices must still load correctly.

ProfileManager touches settings in three places. When a profile has a non-empty picture URL, it builds a PhotoMedia and calls getFacebookFileName on the MediaObjectDownloadManager, then ignores the result. The name is unclear for a call made only for its side effect of starting a download. Around the profile image upload, it records the pending local path in AccountSettings.helper before executing ProfileImageUploadRequest. On success it clears that path and stores the local picture path. When it persists and restores the profile, gender, birth_date and age go through the generic PrefsHelper.put/get/getDate. The other fields use the SharedPreferences editor directly.

The other callers are moving from AccountSettings to AppSettings: WlcSettings, UserPrefs, and the settings screen reading the picture through AppSettings.Profile.getProfilePicture. ProfileManager has to move with them. If it does not, the picture path it writes and the path the settings screen reads may not refer to the same stored value. So pending-path handling goes to AppSettings.Profile.setPendingLocalPath, and the successful upload calls AppSettings.Profile.setProfilePicture. The order stays the same: clear the pending path, set the picture, then update the profile URL. The comment says event 4008 is posted only after that URL update, so the order matters. The download becomes enqueueDownload, which says what the call is for.

For the three typed fields I switch to explicit IoUtils.ContactListUtils.putInt/putLong/getInt/getLong. Gender and age are ints, and birth_date is a long. The generic helper hid the types, so I need to confirm that Profile's setters accept exactly what these getters return. getDate is the tricky one, because it may have built a date object, while the profile now receives a raw long. I also have to check that PrefsHelper stored these values under the same keys and in the same primitive form. If it did not, preferences already on a device would be misread after the update.

The main edge case is a missing key. A profile saved before gender, age or birth date were set, or one that was never set at all, must still come back with the same "unset" value PrefsHelper gave. That may be null or a sentinel rather than 0, and I still need to check which. I also need to make sure the new typed put handles an unset value the same way on write, for example by removing the key rather than storing a default. The other fields keep their existing prefs calls and defaults. Examples are hide_ads defaulting to false and reverse_virality_privacy defaulting to -1.

Tests should cover a save/load round trip of a full profile and of one with gender, age and birth date unset, and the results should match the earlier behaviour. A second test should check that starting an upload records the pending path. A third should check that success clears the pending path and sets a picture path that the settings screen then reads back. A last test should confirm that a non-empty picture URL queues exactly one download and an empty one queues none.